The request and error types in our api package carry version-suffixed names, Message2 and ApiException2. They say nothing about what the types are for, and they read like leftover intermediate versions. Every caller that talks to the server builds a Message2 and catches ApiException2, including the refill and payment-history code, registry sync, skills update, statistics, version push and the oracle service. We want these names to describe their role as an outgoing API request and a failure while sending that request. Behaviour must stay exactly the same, and every caller must keep compiling against the renamed types.

Today RefillManager builds a Message2 for each server command. That covers GET_BALLANCE, RETRIEVE_REFILL_CARD_LIST, REGISTER_REFILL_CARD_PURCHASE with the card id and payment method attributes, and RETRIEVE_PAYMENT_HISTORY. It passes the message to client.sendRequest, wraps any ApiException2 in a RefillException, and then parses the ApiResponse. The logic is fine. The problem is the two type names, which carry a bare numeric suffix and no meaning. Anyone reading "catch (ApiException2 e)" cannot tell whether it covers transport, protocol or server failures. Whether an older unsuffixed type still exists somewhere needs a look, but the suffix suggests it.

I'm renaming Message2 to ApiRequest and ApiException2 to ApiRequestException. The first pairs with the existing ApiResponse, and the second says the exception comes from sending a request. One alternative is a thin subclass or alias, which would keep the old names alive and only spread the confusion further, so I'd rather do a clean rename. The constructor shapes stay the same: one takes only a CommandType, the other a CommandType plus a byte payload. So do the setters setLongAttribute and setStringAttribute, so each call site only changes its type name.

The rename has to reach every user at once, or the build breaks. In RefillManager that means the imports and the four fetch and register methods. Elsewhere it covers SkillUpdater, StatisticsService (both the enqueueRequest path and the sendRequest path), VersionPush, RegistryManager's pull and push, and OracleService. OracleService also has a comment that names the exception, and that comment should follow the rename. SkillUpdater checks "instanceof ServerErrorException" inside its catch. ServerErrorException probably extends the renamed exception, and its declaration has to be updated along with the other files not shown here. RequestManager's sendRequest and enqueueRequest signatures must change in step too. Misspelled command constants such as GET_BALLANCE and PUSH_REGISTRY_VARIALBES are out of scope and keep their spelling, since the server may depend on them.

No behaviour changes, so tests only need to confirm that nothing moved. The main check is that the project compiles. For RefillManager, a test should show that a failing sendRequest still comes back as a RefillException wrapping the original cause. It should also show that registerPurchase still sends REFILL_CARD_ID and PAYMENT_METHOD with the same values.